The download list adapter resets and starts its Lottie processing animation by writing an opaque field, `processingAnimation.j`, and calling single-letter methods (`f.j()`, `f()`). Nobody can tell what these do, and they break whenever the view's internals change. The adapter should stop and start the animation through the view's readable public API.

Each bind in both `bindDownloadingItem` and the other bind path clears the processing animation. It sets `processingAnimation.j` to false, calls `j()` on the inner object `f`, then nulls the drawable. The processing branch later sets `R.raw.loading_white` and calls `f()` to start it. The comments say the clear must always happen and only statuses 3 and 12 restart the animation. The calls themselves don't say what they do. My reading is that `j` is some play-pending flag and `f.j()` cancels the drawable. That is probably what a public `cancelAnimation()` does internally, and `f()` is probably `playAnimation()`.

I'll call `cancelAnimation()` and `playAnimation()` directly instead of keeping the field write, since the named methods own whatever internal state needs resetting. Another call site already maps `d()` to `cancelAnimation()`, so the rest of the project should get the same cleanup. Any remaining single-letter Lottie calls still need a look. A test should bind a processing row, then rebind the same holder to a non-processing status, and check that the animation has stopped and no drawable is left.